SeenListingsCache can be reached two ways: through its instance property and through a getInstance() accessor that is kept only for Java callers. Kotlin call sites still use getInstance(). The accessor should be retired so callers share a single idiomatic access path.

In PhoneMappedResultsActivity, each tapped result marks itself as seen through SeenListingsCache.getInstance(). A ListingSearchResult adds its listingNumber and a DevelopmentSearchResult adds its developmentId. That getInstance() is a companion function marked @JvmStatic with @JvmName("instanceOf"), and it just returns the companion's instance property. It adds nothing for Kotlin code. I want to delete it and point every caller at instance. I could keep the function and deprecate it, but that leaves two paths to the same object. Removing it makes any caller I miss fail at compile time, which is what I want.

Because the function goes away, every Kotlin user has to change too: the phone map activity, the tile and card views, and the map pin details and cluster. FavouritesManager call sites are getting the same getInstance-to-instance cleanup. Java code probably calls this through instanceOf, so I still need to search for that name. Behaviour should not change, so existing tests that check seen-listing marks should pass as they are.